The restart lambda that re-invokes `LazyList` has field and constructor parameter names that do not match the values they hold. The `Modifier` is called `content`, the `Padding` is called `layoutInfo`, and a `HorizontalAlign` is called `contentPadding`. The booleans and the int are named as if they meant something else. Anyone reading or changing this class can easily mix up which flag is which. I want every name to say what the value is and to line up with the `LazyList` parameters it feeds, with no change in behaviour.

Today `ContentInvoker` stores sixteen constructor arguments in fields. When invoked with a composer, it calls `ListComposables.LazyList` with those fields in the same order, plus refreshed changed flags built from `changed | 1` and `changedExtra`. The forwarding is purely positional, so the class works. The trouble is that many names describe something other than what sits in the slot. A `Modifier` is named `content`. A `ListState` is `itemProvider`. A `Padding` is `layoutInfo`. A `FlingSpec` is `scrollState`. An int is `slotId`. A `HorizontalAlign` is `contentPadding`. The trailing `Func1` is `wrapper`, though it is probably the item content lambda. The booleans are the worst case: three of them are named `reverseLayout`, `reverseScroll` and `isVertical`. Reading the types and where they land, the second is most likely the orientation flag and the third the user-scroll switch.

The cause is simply bad naming. The fix is to rename every field and constructor parameter after the `LazyList` parameter it feeds. That gives `modifier`, `state`, `contentPadding`, `reverseLayout`, `isVertical`, `flingBehavior`, `userScrollEnabled`, `beyondBoundsItemCount`, `horizontalAlignment`, `verticalArrangement`, `verticalAlignment`, `horizontalArrangement` and `content`. The names of the three flag ints stay as they are. I should still check the `LazyList` signature itself to confirm these names match its parameters in order. My mapping comes from the types and their positions, so it is an inference.

I considered adding comments next to the current names instead, or reordering the fields to group related values. Comments would leave the misleading identifiers in every use, and `content` and `contentPadding` would keep pointing at the wrong things. Reordering the constructor parameters would change the positional contract with whoever builds this lambda. It would also risk quietly swapping two booleans, which the compiler would not catch.

So the key constraint is that the type sequence of the constructor stays exactly the same: Modifier, ListState, Padding, boolean, boolean, FlingSpec, boolean, int, then the alignment and arrangement types, `Func1`, and three ints. Existing call sites keep compiling and keep passing the same values into the same slots. Inside `invoke`, the call to `LazyList` passes the renamed fields in the same positions as before. The local copies of the horizontal arrangement and the content lambda are renamed to match. The `super(2)` arity, the `updateChangedFlags` handling and the `Unit.INSTANCE` return all stay the same.

The edge case to watch is anything that reads these public final fields by name rather than through the constructor. Any reference to the old `content`, `contentPadding` or `isVertical` would still compile after the rename but would now get a different value of a different type, or of the same boolean type in the case of `isVertical`. That is the dangerous one. I need to search the project for accesses to this class's fields before finishing, although I expect the only use is construction followed by invocation. I also need to be sure the field-to-slot mapping I write in the constructor body is one-to-one, with no field assigned twice or skipped.

A test should pin down that forwarding is unchanged. Build the invoker with distinct, recognisable values, especially three different boolean combinations and a non-default `beyondBoundsItemCount`. Invoke it, and check that `LazyList` receives each value in the expected position. The changed argument should have its low bit set through `updateChangedFlags`, and `defaults` should be passed through untouched.